The user-terms agreement check in UserTermManager has small readability nits: a comment wrapped oddly, and a temporary local variable that only gets returned. Tidy them up to match the cleanup going on elsewhere, with no change in when the terms dialog appears.

Right now the agreement check returns false when the context is null. It also returns false when the SharedPreferences object for USER_TERM_CACHE_FILE comes back null. Otherwise it reads USER_TERM_CACHE_KEY with a default of false and stores that in isLocalAgree before returning it. The comment above says a missing key reads as false, so the dialog keeps showing until an agree click has been stored. That is still true. The local variable adds nothing, so I will return the getBoolean result directly. I will also re-wrap the comment to match how comments are being re-wrapped in the other files touched alongside this one.

The behavior must stay the same. The null-context and null-preferences guards stay, and the default of false stays. There is nothing new to test beyond the existing rules: true only after the key is stored as true, and false for a missing key or a null context. If a test covers this method, it should pass unchanged.